In the date filter fragment, the loop that labels each date option button stores its text in a local variable named `tx`. The name says nothing about what it holds, so anyone reading or changing the switch over option types has to trace it down to `tv.setText` to learn its purpose. Please give it a name that reads as the button's display label. Behaviour must not change: every option type should still get exactly the same text, including the empty label for unmapped types.

Right now, for each `DateOption` in `options`, the code declares a `String tx` and switches on `OptionMapper.toIndex(opt.type)`. Cases 0 to 2 load fixed strings for all, today and yesterday. Case 3 formats the days string with `opt.value`. Cases 4 to 6 pick a singular string when `opt.value == 1` and a count-format string otherwise. The default case assigns an empty string. Then `tv.setText(tx)` is called. The only problem is the name: `tx` is cryptic next to `ctx`, which sits just below it, and the two are easy to misread.

I'll rename it to `label`, since that is exactly what it becomes on the button. I am keeping the switch as it is. I'm not folding the singular and plural branches into plurals resources or moving the mapping into a helper, because that would change which resources get looked up and would widen a naming cleanup into a behaviour change. Because the variable is assigned in every branch, including `default`, the definite-assignment guarantee that lets `tv.setText` use it is unchanged. I just need to rename every assignment and the final use consistently. Before settling on `label`, I should check whether that name already exists in the enclosing method, where it would clash.

The variable is local, so nothing else in the project needs to change. If there is a UI test for this fragment, it should pin the rendered text per option type: the singular string at value 1, the count format for other values, and an empty label for an unmapped type. That confirms the rename left the output exactly as before.